The expense filters read their dropdown labels from the string tables under short names, such as ExpenseStrings.m for the status label. The tables don't expose that name, so the filters can't resolve it. The table should answer to it and give back the existing status string.

Today ExpenseStrings has currencyHeader, which points at LazyFactories.slot12. Its comment calls it expense_status, the fifth column. The filter lambda in ContentLambda15 is moving to the short names (f, C0, e and so on) that ExpenseFilterStrings now declares, and it reads the status label as ExpenseStrings.m. Nothing in ExpenseStrings carries that name, so the reference has nothing to bind to.

Renaming currencyHeader would be the obvious fix. But other code, probably the export table, likely still reads it, and I'd rather not chase every caller. So I'll add m as a second field that holds the very same LazySlot instance. Because it is one slot, the resource still loads once, and both names always agree. I'll put a short comment on it saying which slot it shares and that the filters read it. A test should check that m is the same instance as currencyHeader. The existing screen test, which now reads ExpenseFilterStrings.o for the clip notice, should still pass with the renamed filter fields.